When a caller stops waiting on a portal request, for example because the screen or its scope goes away, askNetwork still reports a failure through onResult. The result is a stray error such as "The portal did not answer." The caller was cancelled, so it should simply stop and hear nothing.

At present askNetwork handles NetPortalException first and passes its message through. After that, a general catch of Exception hands any other failure to onResult, using e.message or the fixed fallback text. In Kotlin coroutines, CancellationException is an Exception. So when the enclosing coroutine is cancelled during the withContext call, the general catch takes it. The caller then gets an error callback, and the cancellation never reaches the coroutine machinery.

I'm adding a catch for CancellationException that rethrows. It sits after the portal catch and before the general one. Narrowing the general catch or checking the type inside it would also work, but a separate rethrow clause is the clearest choice. It also matches how the pairing and session-restore paths are being changed. A test should cancel the calling job while the portal call is suspended and check that onResult is never invoked. It should also confirm that ordinary failures and portal errors still report as before.